Query-building code across the project constructs EqualityClause objects with bare integer operator codes — 0 for equality, and in places 6, 3 or 2 for other comparisons. A reader cannot tell from a call which comparison is meant without looking up what each number maps to, and a mistyped digit silently produces the wrong filter. In the commit list queries, the deleted/folderDeleted filters and the project and folder path restrictions all use a raw 0. These call sites should state their comparison by name so the intent is readable, with query behaviour left exactly as it is.

Every EqualityClause built in CommitListQuery passes 0 as its second argument. That covers the deleted and folderDeleted filters on the base query, which hide a commit when either it or its folder is deleted, and the projectPathString and folderPathString restrictions in the two folder-scoped methods. The last method builds its query inline from CommitList.getBaseQuery rather than through getQuery, and it repeats the same pair of deleted filters. In every one of these places 0 means "equals", but only someone who already knows EqualityClause's internal numbering can tell that. Other query classes do the same. TaskListQuery also passes 6, 3 and 2, which probably mean like, greater-than and less-than, and those are even harder to read.

The fix I want is to reference the operator constants on EqualityClause itself (EQUALS, and LIKE, GREATER_THAN and LESS_THAN where they apply) instead of literals. I'd rather not wrap these calls in a helper such as an eq(field, value) method. That would add a layer every query class has to adopt, and it still leaves the non-equality operators without names. I also don't want to redesign EqualityClause around an enum. That would change its constructor signature for all callers, including ones I'm not touching, and it is a larger change than naming the codes needs. Named int constants keep the signature and the produced SQL identical.

The main risk is getting a mapping wrong. Before I swap anything I need to confirm that EqualityClause.EQUALS really is 0 and that the other constants match 6, 3 and 2. Otherwise a purely cosmetic rename changes the meaning of a query, for example turning a date lower bound into an upper bound. I also should not reorder the clauses or touch the sort-order argument to addOrderByColumn. The datecreatedSortingOrder value is passed through unchanged, and the count-limit logic stays as it is. The same replacement belongs in NewsPostListQuery, CommitCountQuery, FrsListQuery and TaskListQuery, and in any remaining callers, which I should find by searching for EqualityClause constructions that still use numeric literals.

For tests, the SQL generated for the commit list queries should be byte-for-byte the same as before: the same equality predicates on deleted, folderDeleted, projectPathString and folderPathString, in the same order. A small assertion that each named constant equals its former literal value would catch any accidental mismatch directly. It would also guard against someone renumbering the constants later.